If the device is rotated, or the activity is otherwise recreated, while the meal picker is open on the add-ons step, the picker comes back as an empty shell. It has no meals, no title, and no way to report a choice to the screen that opened it. Anything the passenger picks there goes nowhere. After a recreation, the meal picker should close instead of reappearing broken. The screen that opened it should be told exactly once that it went away, not zero times and not twice, so the add-ons flow stays consistent.

MealsPicker is built through newInstance with the meal list, a selected value, a title string and a Kotlin callback, and it is shown with showTmaDialog under the "tma.dialog" tag. None of those inputs is stored in arguments, and the callback and the SSR list could not be put in a Bundle in any sensible way. After a configuration change, the FragmentManager re-instantiates the dialog through its no-arg constructor. The new instance has a null title, no meals and no callback. titleText falls back to an empty string, and the picker shows but cannot do anything useful.

Making everything parcelable and rewiring the callback through a shared view model or a fragment result would be a much larger change across every caller. It also would not help, because the caller's lambda is tied to the old screen. The simpler rule is that a picker recreated by the system closes itself. I can detect that in onCreate: a non-null savedInstanceState means the framework restored this instance rather than the caller creating it, so I call dismiss() there. The old instance probably already invoked the caller's callback as it was torn down. The comment I'm adding claims that, and the test has to confirm it.

On edge cases, the restored instance has no callback, so its own dismissal must not report anything a second time. The count has to stay at one. dismiss() from onCreate goes through a fragment transaction, so the removal only happens once the main looper runs. A first-time show passes a null bundle and must behave exactly as it does today.

The test goes in AddonsViewModelTest. It fetches real meal SSRs from BookingInBackend through MainViewModel and AddonsViewModel, launches MainActivity with Robolectric, and shows the picker with a counting callback. It waits until the dialog's view exists, then calls recreate() and idles the main looper. It asserts that the callback fired exactly once and that no fragment remains under "tma.dialog". Other pickers, such as the seat picker, probably share the same weakness and still need a look.